The subsystem fragment looks up its views through a resource class nested as `R.Id`. The project's generated resources expose view IDs only as lowercase `R.id`, so that reference does not match and the fragment cannot build. The fragment should resolve its arm-status, clear-alarm, more, arm/disarm and alarming views through the standard identifiers, so the subsystem screen compiles and works as before.

In `onCreateView`, the first time `rootView` is null, `SubSystemFragment` inflates `fragment_axiom_subsystem` and finds eight views: `iv_arm_status`, `iv_clear_alarm`, `iv_more`, `tv_arm_outside`, `tv_arm_home`, `tv_arm_removal`, `tv_alarming` and `iv_alarming`. Each lookup goes through `R.Id`. Android's generated resource class nests IDs as the lowercase `id`, so `R.Id` is not a valid reference. The same inflate call already uses `R.layout`, which shows the fragment is meant to use the standard `R`. The neighbouring presenter compares click IDs against `R.Id` as well. Both files have to move to `R.id` together. Otherwise the fragment's views and the presenter's `onClick` branches disagree, or one of them still fails to compile.

I could add an `Id` alias somewhere instead. That would keep a second naming scheme alive, while other classes in the project are moving from ad-hoc holders like `AppResources`, `ResourceIds2` and `R3` onto plain `R`. So I am fixing the references, not adding a shim. The logic stays the same: inflating only once, the listeners and the animation setup are untouched. A build that compiles, plus a check that tapping clear-alarm, more and the three arm buttons reaches the matching presenter branch, pins this down.